The transfer game search page still runs on the older app search presenter and sends only the typed keyword, with no "transfer" support type. The transfer centre's game tab uses the newer shared presenter with that type, so the two screens can disagree. A search from this page should list only games a role can be transferred into, and the page should build against the shared presenter.

SearchTransferAppActivity extends BaseListActivity over the AppSearchPresenter from app.presenter2. When the user submits a non-empty keyword, it calls presenter.setKeyword(keyword) and nothing else, so the request carries no support type. The transfer centre's first tab, TransferGameFragment, already uses app.telbedex.AppSearchPresenter with supportType set to "transfer". I want this page on the same presenter and the same filter, rather than keeping the old presenter alive for one screen. I could copy the fragment and set the supportType field, then call setKeyword. But the keyword and the type belong to one search, so I'll call setSearchFilter(keyword, "transfer") and set both together. The empty-keyword path keeps its "请输入游戏关键字" toast and returns early, so it never queries.

The new presenter needs its view to implement AppSearchPresenter.AppSearchView. That brings in onTypeCountChanged(int). This page shows no type counts, so an empty body is enough, the same as in the fragment. In createListConfig, the holder is typed as NoTransferAppListHolder instead of the interface, and the setters become setRefreshEnabled and setLoadMoreEnabled to match that holder. A test should check that submitting a keyword reaches the presenter with "transfer" as the support type, that the results contain only transfer-eligible games, and that a blank keyword shows the toast without a request.